In the stats reporter, the endpoint constant is named `URL`, which is the same name as the `java.net.URL` class that the same line instantiates. The line `new URL(CommonUtils.resolveUrl(URL))` is confusing to read. The constant should get a name that says what it is, with no change in behaviour. This fits the naming cleanup planned elsewhere in the SDK.

StatsReporter keeps its endpoint in a private static final String called `URL`. `report` starts a thread that opens an HttpURLConnection through `new URL(CommonUtils.resolveUrl(URL))`. The code compiles because Java resolves the field and the type name separately. Even so, a reader sees the same identifier used as a class and as a value in one expression. Anyone who later adds code here could easily confuse the two. I'm renaming the constant to `STATS_URL`. I'm not changing the import or fully qualifying `java.net.URL`, because the problem is the field's name, not the class.

The constant is private, so only references inside this class need updating. The one use in `run` is probably the only one, but I'll search the class to be sure. Nothing about the request changes: the URL string, the 5000 ms connect and read timeouts, and `setDoOutput(true)` all stay the same. A test only needs to confirm that the report still goes to the same resolved address.